The link-action dialog for starting a video or audio call still relies on a private set of helpers: its own way of getting the dialog context, its own click-preparation extension, its own fast-click check, and Java-style getter calls on the call items. The rest of the project is moving to a common set of shared utilities, and this dialog needs to follow so those private helpers can go away. The labels, the repeated-tap guard and accessibility support must behave as before. Users should see no difference in the video and audio rows or in how taps are handled.

Today `onContentInflated` inflates `layout_message_link_action` with `getDialogContext()`. It calls `prepareForClick()` on the two text rows and the two tabs, then attaches a listener to each. Each listener starts with `v.checkFastClick()` and returns early on a fast repeat. The label loop goes over `items` and reads each field through getter calls like `getType()`, `getEnable()`, `getName()`, `getEarn()`, `getTimes()` and `getCost()`. Type 1 sets the label on `videoView` and type 0 on `audioView`.

The need is to consolidate, not to fix a bug. The dialog base, the view extensions and the item model are being aligned with the shared project APIs. So this class has to use `requireContext()` for inflation, `enableAccessibilityClick()` on each clickable view, and `ImageUtil.isDoubleClick(v)` as the guard. It also reads the item fields as Kotlin properties (`item.type`, `item.enable`, `item.name`, `item.earn`, `item.times`, `item.cost`). `isPeerDeductor()` stays a function call. `FeatureSwitch.instance.getEnabled()` stays as it is, because nothing about that switch is moving here. I still need to check that the item class exposes these as properties with the same types. I also need to check that `ImageUtil.isDoubleClick` suppresses repeats in roughly the same way the old check did, and that `enableAccessibilityClick` sets the same clickable and focus state that `prepareForClick` did. Those equivalences are assumptions until I read the implementations.

I could keep thin wrappers with the old names that forward to the shared helpers. That would shrink the change here, but it keeps two names for one behaviour and works against removing the private helpers. Calling the shared APIs directly is cleaner. It's also mechanical: the `when` structure, the branch order and every string literal stay exactly as they are.

The label logic is where a careless rewrite could change behaviour, so I keep it byte-for-byte equivalent. The branches run in this order: a closed peer first (`enable == 0`), then the feature switch showing the bare name, then the deductor check, then cost > 0, then cost <= 0. An enable value other than 0 or 1 falls to the empty `else` and leaves the layout text alone. In the deductor branch, a positive `earn` with `times <= 0` gives the per-minute income label. A positive `times` gives "（免费一分钟）", and `earn <= 0` gives "（无收益）". The mixed Char and String concatenation with '（' still works after the switch to properties, as long as `name` is a non-null String. A repeated type still overwrites the earlier label, and other types are still ignored. `showCost` still decides whether the cost suffix appears at all.

One edge case is `requireContext()`. It throws if the dialog is not attached, while the old accessor's behaviour when detached is unclear to me. `onContentInflated` should only run after attachment, so this is probably fine, but I want to confirm where the base class calls it. The four listener bodies that launch on `Dispatchers.Main` stay unchanged apart from the guard.

For tests, I want the labels pinned for each branch on both rows. Enable 0 should give the closed suffix. Enable 1 with the switch on should give the bare name. The deductor case with earn 30 and times 0 should give the name followed by "（30积分收益/分钟）". The deductor case with a positive times should give the free-minute label, and earn 0 should give the no-income label. The cost cases should be checked with `showCost` both true and false, and an enable of 2 should leave the text untouched. On the click side, a second tap inside the guard window should not launch the action again. All four views should still be clickable and announced as such by accessibility services.